The account screens (手机号登录 and 充值) still build their 返回 action and their recomposition restart hook from classes called q2 and v1. These names tell a reader nothing, so following how a page goes back or restarts means opening each class. The other page files are moving to descriptive names for the same helpers. Bring these two pages in line so the same helper reads the same way everywhere. Behaviour must not change.

Both pages in AccountScreens pass a new q2(0, navigator, Navigator.class, "back", "back()V", 0, 0, tag) to PageLayouts.TitledPage as the back action. Each also stores a new v1(navigator, changed, tag) in composer.s().d so the page can restart with its original flags. The login page uses tag 7 for both and recharge uses tag 8. q2 is a bound reference to Navigator::back, and v1 restarts one of the Navigator pages by tag. Those classes are being renamed to NavigatorBackAction and NavigatorPageRestartLambda, and LegalAndSupportScreens is already being updated. This file would stop compiling if it kept the old names, so it has to move with them. Wrapping or aliasing the old names would only keep the unclear names alive, so a straight rename at each call site is the right fix.

Only the class names should change. The constructor arguments stay the same, including tags 7 and 8, which must remain distinct from the other pages' tags (5 for about and so on). Unlike LegalAndSupportScreens, this file assigns composer.s().d without a null check; I am not adding one here. Any remaining references to q2 or v1 elsewhere in the project still need a search. No behavioural test is needed beyond the build compiling and existing tests passing. A quick manual check that back navigation and restarts still work on 手机号登录 and 充值 would confirm the tags were carried over.